The layout class that holds one sensor entry parsed from the layout XML is called `Sensor2`. The name says nothing about its role, and it reads like a clash with Android's `android.hardware.Sensor`. Rename it to something descriptive, alongside the existing `ButtonConfig` and `ViewConfig`, so the tilt and motion code is easier to follow. No behaviour should change.

Today `CustomMade` implements `MotionListener`, and its `onPress` and `onRelease` take a `Sensor2`. On press it reads `getKey()` and sends a button down through `GameUtils`. On release it does the same with a button up. `Sensor2` only carries config parsed by `LayoutParser`: action, key and a feedback flag. In `TiltDetector` it sits right next to imports of `android.hardware.Sensor`, which makes the numbered name confusing. Calling it `SensorConfig` matches the existing `ButtonConfig` and `ViewConfig` classes. That reads better than a suffix-free `Sensor`, which would shadow the Android type.

A rename has to reach every reference or the build breaks. The affected places are the class itself, the two `MotionListener` callbacks, `TiltDetector`'s fields, constructor and casts, `LayoutParser`'s field and instantiation, and `SensorList.addSensor`. In this activity only the import and the two callback signatures change. Their bodies stay the same. Whatever builds the `ArrayList` passed to `TiltDetector`, and the element type inside `SensorList`, still need a check for stray references. No new test is needed beyond a successful compile. Existing behaviour, such as parsed actions mapping to the same keys, should stay identical.